Tenants who are on site never get warned that the facility is about to close. The scheduled closing-warning jobs exist, but when they fire nothing is posted. When the app detects that a tenant is on site, it should arrange an hour-before-close warning and a ten-minute warning, as long as enough time remains for each. Each warning should then show a "site closing" notification with the right message. It would also help to tell on-site users when Bluetooth is off. Without these warnings, people risk being locked in or losing access partway through a visit.

In JobSchedulerService today, tenMinuteWarningNotification and hourWarningNotification just reference resources and do nothing else, so a closing-warning job runs and posts nothing. In GeofenceHelper, the branch that detects the user is on site logs it and calls apiClient.onSite(true), but it never schedules the closing warnings. So the pieces exist but are not connected. I'll have each handler call the existing sendNotification helper from the location package, with the site_closing string as the title and either site_closes_in_ten_minutes or site_closes_in_an_hour as the text. That keeps these notices consistent with the others the service already sends, instead of building a new notification path.

In the on-site branch, I'll call scheduleHourWarning only when SiteHelper.minutesTilClose is over 60, and scheduleTenMinuteWarning only when it is over 10. Scheduling a warning whose moment has already passed would make it fire immediately, which is wrong. I'll also check the BluetoothManager adapter and call bluetoothDisabledNotification when isEnabled is false. A null adapter is treated as "don't notify", since the null-safe chain won't equal false. I still need to confirm that minutesTilClose handles the site's time zone correctly.

The test has to be independent of the wall clock. I'll set the stored site's timeZone to a GMT offset chosen so the site's local time is around 8 am, folding offsets over 14 into negative values. Then I sign in and wait for SiteHelper.selectedSite to load the site before calling both schedule methods directly. The test should check that jobs 1 and 2 are pending. It should check that running job 2 posts exactly one notification with the one-hour text, and that running job 1 adds the ten-minute text. That fixes the mapping of job IDs to messages, which is easy to swap by mistake.